Writing Person, Mobile or Department entities as JSON fails or loops. A Mobile points back to its Person, and a Department points to its sub-units and staff. Form binding also cannot select an existing mobile number by id, for example mobile.id when applying for a card. JSON output should be finite and binding by id should work.

Mobile has a getter for id but no setter, so a form field like mobile.id has nothing to bind to. Mobile also exposes getPerson, so Jackson serializing a person's mobile list walks back into the Person, whose mobile list leads to the Mobile again. Department has the same shape: each entry in getChildDeps has a parentDep pointing back, and getPersonList is a lazy collection. It either recurses or fails outside a session. I'll add a plain setId to Mobile and mark Mobile.getPerson, Department.getChildDeps and Department.getPersonList with the codehaus @JsonIgnore.

I'm choosing ignore annotations over managed/back-reference pairs because the clients don't need the back links. Person already lists its mobiles, per its mobiledList. Ignoring the getter only affects JSON handling. It does not touch Hibernate mapping, which likely sits on the fields or elsewhere and still needs a look.

Tests should check three things. Serializing a Person with mobiles terminates and produces no person field inside each mobile. Serializing a Department leaves out childDeps and personList. Binding mobile.id sets the id.